The home screen's continue-watching and upcoming rows, along with other scrolling lists across the app, are typed as a project-local PlaybackController. It is really a list scroll state, so the name misleads readers. These lists should use Compose's own LazyListState so that scroll, layout info and types line up everywhere.

In HeroCarouselSections, continueWatchingListState and upcomingListState are declared as app.profileselect.PlaybackController. The name suggests media playback, but the callers treat the object as a lazy list's scroll state. One helper calls scrollTo(0, 0) on it, another reads getLayoutInfo(), another hands it to animateScrollToItem, and a collectPreviews extension is defined on it. The type is Compose's LazyListState under a misleading name. I am switching these two properties to androidx.compose.foundation.lazy.LazyListState and swapping the import. The other holders move in the same change: ProgressRefreshJob, NextEpisodeLambda, PlayerStatsCollector, LoadStartupDataAction, CatalogSyncEffect (including its map of pager states), DetailContentItem, and the casts in TaskLambda, MetaSuspendLambda, ActionInvoker and SuspendTaskLambda. If I only changed HeroCarouselSections, every site passing the value through would stop compiling.

Renaming the class would leave a wrapper with no purpose. Using the real type is clearer and lets the standard scroll methods be called directly, such as scrollToItem(0, 0) in place of scrollTo(0, 0). I still need to check that no remaining code depends on PlaybackController before removing it. A test should confirm that the continue-watching row scrolls back to the first item and that the upcoming row keeps its focus index after this change.